The list adapters, including the one for the simulated inspection room list, call view-holder methods under single-letter names like `a` and `b`. These calls mean nothing to a reader and probably do not match the helper library's real API. Each call should use the library's descriptive method, so the adapters read clearly and build against the library.

In `SimulationInspectionRoomAdapter.convert`, `helper.a(id, text)` sets the title and content text, and `helper.b(id)` fetches the `RoundTextView` download button and the `ProgressBar`. `helper.a(R.id.tv_download)`, called with only an id, registers the child click. The single-letter names are unclear, and one name covers two different jobs depending on its arguments. The `BaseViewHolder` from the quick-adapter library exposes these as `setText`, `getView` and `addOnClickListener`, so I map each call by its argument shape. Two arguments means `setText`. A single id whose result is assigned to a view means `getView`. A single id whose result is discarded means `addOnClickListener`. That last case matters most, because picking the wrong one would silently drop the download click.

The behaviour must stay identical. The type-to-label mapping stays as it is: any type other than 1 or 2 still shows 承接查验. Download visibility by state and the truncating int cast of the progress stay as well. The same renaming is needed in the other adapters: Precursor, Building, QianJieSyn, AuditOrder and RoomQuestion. Precursor also needs its `getDelegate().a(color)` call renamed to `setBackgroundColor`. Any remaining files still need a look. A test should check that the title and content text are set, the progress bar shows the truncated value, and clicking `tv_download` reaches the adapter's child-click listener.